The hardware-scanner setup in several activities uses numbered names that mean nothing. In the gas bottle registration screen they are `initScanner4` and `scanFilter4`, and the other screens use a 2 or a 3. A reader can't tell why the numbers differ or whether the setups differ. I want descriptive names that say what the code does, used the same way across all these screens, with no change in behaviour.

In `GasBottleRegisterActivity`, when `DeviceUtils.isSpecialDeviceEnabled()` is true, `initScanner4` runs. It opens a `ScanConfig`, sets its options, builds `scanFilter4` for the "android.intent.action.SCANRESULT" action and registers `scanReceiver` with it. The teardown only unregisters `scanReceiver` when it is non-null. The "4" says nothing about the device or its behaviour. `ProprietaryUpdateActivity` (with `initScanner2`) and `BindSealActivity` (with `initScanner3`) do almost the same thing under other numbers. That makes the code look as if there are distinct scanner variants when there is really one idea repeated.

I'm renaming the method to `initDeviceScanner` and the field to `deviceScanFilter`, and using the same names in the other activities so the pattern can be recognised wherever it appears. One option would be to pull the setup into a shared base method. But the scanner settings probably differ between activities: this one sets output mode and continuous scanning, and `BindSealActivity` calls `setMode`. Merging them would risk changing behaviour, so I'm keeping this to a rename.

`deviceScanFilter` is public, so I still need to check for any outside references to `scanFilter4` or `scanFilter2`. Comments that mention the old method names also need updating. The local `needInitScanner3` in `BindSealActivity` keeps its old name, which is harmless. Nothing else changes: the guard and the null check on unregister both stay the same. There's no new logic to test, so a successful build and a quick scan on a special device are enough.